The language-confirmation screen sets Stage.Language to bare numbers, 2 for the upper row and 1 for the lower. Nothing in the code says which language each number means, and its comments only say "Language 2" or "Language 1". Other screens have the same kind of magic numbers. The language choice should read clearly and match the rest of the code, with no change in behaviour.

Today ConfirmLang moves the cursor to y 100 and sets Stage.Language to 2 on UP or KEY_NUM2. On DOWN or KEY_NUM8 it moves the cursor to y 140 and sets 1. The comments speak only of "Language 2" and "Language 1", so anyone reading the code has to guess which language each row is. The same habit of bare integers shows up in TitleWindow menu positions, PowerUp gem types and PlayerData level states. Those are being given named constants in the same sweep. For this screen I will use named language values on Stage, LANG_EN for the upper row and LANG_ID for the lower, and update both comments to match.

The names must keep the old values: LANG_EN must equal 2 and LANG_ID must equal 1. Stored settings and any code that compares Stage.Language to literals depend on those numbers. Other readers of Stage.Language probably still compare against 1 or 2 and need a look. A check should pin down that UP/2 still yields the value 2 with the cursor at y 100, and DOWN/8 yields 1 with the cursor at y 140. FIRE/5 should still leave whatever value was set earlier.